The YLH ad adapter still compiles against the old core SDK packages, which no longer match the consolidated ad engine core that the other platform adapters (Sigmob, OneWay, and the YLH feed listener) now share. It references an old per-platform error mapper and an old restart check, so it can't be built alongside the rest. Please bring the YLH adapter onto the shared core so every platform uses one error mapper and one restart decision. Error and retry behaviour for splash, banner, interstitial and reward video should stay as it is today.

Today YlhAds imports AdConfig, BaseAdProvider, ErrorMapper4, SdkInitConfig, AdUtils and Logger from the app.sdk.core packages. Every ad type's failure callback follows the same pattern. It asks AdUtils.canRestart(). If that is true, it calls the restart listener, or falls back to reporting the raw SDK error code. Otherwise it runs the code through ErrorMapper4.map. A mapped code of 1 reports the mapped message, 0 retries or reports, and any other value fires no callback. That pattern appears in the splash, banner, interstitial and reward video paths.

The problem is that the core has been consolidated under ad.engine.core. The base types now live in common, SdkInitConfig lives in entity, and the helpers live in util. The per-platform mapper variants have collapsed into a single ErrorMapper. The Sigmob and OneWay adapters, and the YLH FeedLoadListener, are moving to these packages in the same effort, with ErrorMapper3 and ErrorConverter.convert both becoming ErrorMapper.map and canRestart becoming shouldRestart. YlhAds is the one left pointing at the old core, so it has to follow.

I'll do a straight rename. I'll switch the imports to the ad.engine.core packages, use AdUtils.shouldRestart() in place of canRestart(), and use ErrorMapper.map in place of ErrorMapper4.map. I won't restructure the error handling itself. Factoring the four near-identical blocks into a shared helper is tempting, but it would mix a behaviour-neutral migration with a refactor and make regressions harder to spot. The branch structure, listener fallbacks and the errorCode checks stay exactly as they are.

The real risk is semantic, not syntactic. ErrorMapper4 was the YLH-specific mapper. I need to confirm that the unified ErrorMapper.map still yields 1 for the codes YLH should report and 0 for the ones it should retry. If it doesn't, some YLH failures could fall into the other-value branch and silently fire nothing. Likewise, shouldRestart must make the same decision canRestart did. Both need a look in the core before I trust the rename.

Other parts of the file probably need the same treatment. The Sigmob and OneWay adapters changed their init override from SdkInitConfig.AdConfig to SdkInitConfig.PlatformConfig. If YlhAds overrides init with the old nested type, it will stop compiling or stop overriding. Those adapters also swapped their loadRewardVideo parameters so the user id comes before the reward name, and I should check whether the YLH signature must line up with the same caller contract. They also use AdUtils.pickId in place of pickPlacementId, so any placement selection in YlhAds needs that rename too.

Tests should pin the decision table for one ad type, then cover the rest. When shouldRestart is true, the restart listener's onReStart fires if one is set, otherwise onError fires with the raw code. When it is false, a mapped code of 1 yields onError carrying the original SDK code with the mapped message, a mapped code of 0 retries or reports, and any other mapped value leaves the listener untouched. A build check that the module compiles against the consolidated core without the old packages on the classpath is the other essential guard.